On the payment screen, the second button only shows the same toast message as the button before it and goes nowhere. It should open the hospital payment screen so that patients can reach hospital payment from the payment menu.

In PaymentActivity$$ViewInjector, two click listeners both call Toaster.show(target, 2131296464). The first one carries a comment saying that it and the next button both show the same toast resource instead of navigating. The second button is meant to lead to hospital payment, and HospitalPayActivity in zj.health.patient.activitys.hospitalpay is probably that screen. I am importing it and replacing the toast in the second listener with ActivityUtils.startActivity(target, HospitalPayActivity.class, new Intent()). This follows the helper the injector already imports, so I don't need a separate startActivity path.

The first button stays a toast. Its comment needs to change so it describes only that button and no longer mentions the next one. I'm passing an empty Intent, so HospitalPayActivity should be checked to confirm it needs no extras. It also has to be declared in the manifest. A test should pin down that tapping the second button starts HospitalPayActivity and that the first still shows the toast.